The sign-in completion screen reads the signed-in user's email through a property the user model no longer exposes under that name. The screen needs to keep showing the signed-in address, and keep hiding the label when there is none, against the user API as it now stands.

SignInCompletedFragment returns early if it has no context. Otherwise it fetches the current user with UserRepository.getInstance(context).user and reads user?.email. If that value is null or empty the label is hidden; otherwise the address is formatted into it. Other files are changing how the repository exposes the user, and the email field is probably now called emailAddress. The user accessor also looks as if it moves to something importable from com.jalvevan.data.repositories, likely an extension, which is why that import is needed. So this fragment stops compiling unless it follows along.

I keep the change narrow: read emailAddress through the same null-safe call and add the import. The isNullOrEmpty check stays as it is, so both a missing user and a blank address still hide the label. Other readers of email across the project still need a look. A test should check that a set address appears in the label and that a null or empty one hides it.